Drawable references are spread across two holder classes, DrawableRes2 and DrawableIds. This is confusing and makes it easy to pick the wrong one. All fragments, including the system info screen's menu button, should use the single DrawableIds holder so drawable lookups stay consistent across the app.

In SystemInfoFragment, when AppConfig.uiStyle is 3, the action bar is inflated from actionbar_normal_v2. The left button gets its background from DrawableRes2.btn_menu, and it is then sized to 30 with a 5 left margin through DisplayUtil.toPixel. Other fragments such as PersonalMessageFragment, StockListFragment, BaseStockOptionList and FinanceListEditManager use the same DrawableRes2 references for menu, back, arrow, alert and horn drawables. So the cleanup is project-wide: every DrawableRes2 reference moves to DrawableIds, and this fragment is one of many call sites.

I only swap the holder class and keep the field name btn_menu. The margin, width, height and the uiStyle condition stay exactly as they are. I still need to check that DrawableIds really declares btn_menu and the other names, and that those ids point to the same drawables. A compile check plus a visual check of the uiStyle 3 action bar should confirm the menu icon looks the same as before.